When shop information is edited, the account password is still built into the editshop request URL as a query parameter. The password should travel with the request's parameters instead, so the URL no longer carries it. Other screens are being changed the same way, and this one should match them.

Right now getSource builds the editshop URL from uid, pwd, typename and typevalue, each wrapped in Uri.encode, plus a literal datatype. It then passes an empty paramsMap to RequestManager.requestAsyn with type 0. The fix is to drop pwd from the query string and put it into paramsMap instead, which is how the other activities in this change handle it. I'm not stripping pwd from the URL at logging time, as BusinessStatisticsActivity and RefundProcessActivity used to do with substring or replace. That approach only hides the value from the log output, and the request URL itself still carries it.

Two edge cases need a look. First, the password is no longer passed through Uri.encode, so I need to check that RequestManager encodes map values, probably as form fields. Otherwise passwords containing & or + could break. Second, I need to confirm that type 0 actually sends paramsMap and that the server's editshop action reads pwd from there. A test should check that the built URL has no pwd segment, that paramsMap holds the raw password, and that an edit still succeeds.